Several test classes each carry their own private copy of the same little helper that creates a store object, sets field/value pairs on it and saves it, under different names (saved, row, put) and with slightly different signatures and return values. I want one shared way to put a row into the in-memory store that all tests use, so the fixtures stay consistent and the copies stop drifting apart.

In this test class, saved(entity, fieldValues...) builds an object with Store.newObject, sets each name/value pair and returns Store.save(object)[0]. It only accepts String values, while the copies elsewhere take Object... so they can hold references, ids, numbers and booleans. One servicehelper copy, Rows.put, saves the row and returns that same instance rather than the first element of the save result, which is a quiet difference in behaviour. Every class that needs fixtures repeats this loop, so I am moving it into Store itself as Store.put(entity, fieldValues...) with Object varargs and deleting the local copies: saved here and in the helpers test, row in the forms test, Ops.row, and both Rows versions. A Rows class that exists only for id() can keep that method.

The edge case I care about is what put returns. This test sets person on a saved employee and saves it again, so the returned object has to carry its primary key and update the existing row when saved again rather than add a second one. A test on the shared helper should check that fields read back, that getPkValue is set, and that saving the returned object again does not create a duplicate.